The suspend lambdas (BookPositionSaveJob, ReadingPositionSyncJob and the others) fetch the coroutine-suspended marker through CoroutineIntrinsics. They should take it from the standard Kotlin coroutine intrinsics instead, so that these classes build and resolve against the real coroutine library APIs.

Today `invokeSuspend` in BookPositionSaveJob begins by reading the suspension sentinel from `CoroutineIntrinsics.getCOROUTINE_SUSPENDED()`. It then checks `resumed` and calls `ResultKt.throwOnFailure` on the first pass. The same pattern repeats in ContextualWriteTask, ReadingPositionSyncJob, ServiceStateLambda, ParallelBatchRunner and EpubViewerUriLoader. `CoroutineIntrinsics` is a project-local indirection, and it is unclear what it adds. The sentinel is meant to be the library's own `COROUTINE_SUSPENDED` object. Any state machine that compares against a different instance would misreport suspension. So I want every lambda reading it from `kotlin.coroutines.intrinsics.IntrinsicsKt`.

I'll swap the call at each site. That means every `case` branch in ServiceStateLambda and both branches in ReadingPositionSyncJob, not just the first one. I'll also add the `IntrinsicsKt` import. While I'm here, I'll import `kotlinx.coroutines.CoroutineScope`. ReadingPositionSyncJob types the view-model scope as `CoroutineScopeHandle`, and I'll retype it as `CoroutineScope`. I still need to check whether `CoroutineIntrinsics` has other callers before deciding whether it goes. A test should confirm that a suspending step still returns the library sentinel identically.